The test that recreates MainActivity while its first requests are still in flight builds its own delayed-answer setup. It moves the stub API server to 8081, holds 8080 unanswered, and relays traffic by hand. All of that lives inside MainActivityTest, so no other test can pin a request in flight to check a loading-state scenario. The hold-then-answer behaviour should be usable from any app test. The base class's teardown should also still stop the stub server when idling the main looper throws.

Today recreatedWhileLoadingShowsPageAndFilters stops the shared `server`, starts ApiStubServer on 8081, and opens a ServerSocket on 127.0.0.1:8080 that accepts nothing. The app's connections therefore queue there. After `controller.recreate()` it starts a thread running `relay`. That loop accepts each connection and opens a socket to the stub on 8081. It then pumps bytes both ways through two `pipe` threads, each calling `transferTo` and then `shutdownOutput`. Closing the ServerSocket through try-with-resources ends the loop with an IOException. This works, but it is private to one test class.

I'll move the technique into AppTestBase as two helpers. `hold()` restarts the stub on 8081 and returns the bound 8080 socket. `answer(held)` starts the accept-and-pipe thread itself, so callers no longer make their own Thread. `pipe` comes along as a private static helper. Reassigning the inherited `server` inside `hold()` keeps the `@After` teardown stopping the right instance. I'm keeping the `try (ServerSocket delayed = hold())` shape so the held socket still closes at the end of the test and the relay thread exits. Then MainActivityTest sheds its Socket, InetAddress, IOException and ApiStubServer imports (keeping ServerSocket) and the two private methods.

While I'm in teardown, a failing `shadowOf(getMainLooper()).idle()` currently skips `server.stop()`. That could leave the port bound for the next test, so I'll put the stop in a `finally`. The existing test should still pass unchanged. It needs to show that the old fragment's late answers don't break the recreated activity, which should still show FIRST_PAGE and the style filter list.